The update check crashes on devices running Android versions older than API 28 whenever the server reports a plain numeric version code. There, the installed app's long version code is not available. Older devices should still be able to tell whether an update is available, with no crash.

Today UpdateChecker looks at the remote version string. If it has no dot, the code parses it as a long and compares it with info.getLongVersionCode(). That method only exists from API 28, so on older devices the call probably throws NoSuchMethodError. The surrounding catch only handles NameNotFoundException and NumberFormatException, so that error is not caught. The dotted path uses compareVersion against versionName, and it is not affected.

I could add a Build.VERSION.SDK_INT branch that falls back to the deprecated versionCode field, since the file already imports Build. PackageInfoCompat.getLongVersionCode from androidx.core does exactly that in one call and keeps the line readable, so I'll use it. The androidx.core dependency is already present because FileProvider comes from it. A test should check that a numeric remote value greater than the installed code returns true, an equal or smaller value returns false, and, ideally, that this works on a pre-28 device or emulator.